In a group's details screen the owner sees external people who asked to join, each marked "Awaiting approval since …", with Approve and Remove next to them. Those buttons do not lead to a working confirmation, so the owner cannot actually let someone in or take them out. Each action should ask first, for example "Let Carol into the group?" or "Remove Dan from the group?", with the action and Cancel. Confirming should carry it out, show "Member approved." or "Member removed.", and close the prompt once the member list reflects the result.

The composable already keeps a slot of remembered states. states[12], which I call actionState, drives the block/unblock confirmation. That card is an E.E1_2.c container holding the body and a cancel button built with E.E1_2.g and FlagSetter(actionState, 5). The button is disabled while readFlag(dialogState) says a call is in flight. states[8] holds a Pair of a ChatGroupExternalMember and an ApproveOrRemove, probably set by the member row's Approve and Remove buttons; I still need to check where it is written. Nothing reads it back, so choosing an action opens nothing and nothing runs.

I will render a second card right after the flag card, under its own group key, whenever that pair is non-null. The prompt names the member by display name, or by email when there is no display name, using approve_member_confirm or remove_member_confirm. Under it sits ChatGroupPanel in confirm mode with the member, the action, the loading, error and message states, membersState and the repository. A cancel button clears the pending pair with the same FlagSetter pattern and is disabled while the request runs. Copying the existing card keeps both prompts looking and behaving alike. It also avoids a separate dialog API that nothing else in the screen uses.

The open question is when the prompt closes. For block/unblock the result shows at once and the callback closes the card itself. Here, RemoveExternalMemberCoroutine patches the cached membersState in place rather than reloading it. So I can watch that state with a LaunchedEffect keyed on membersState's value. For APPROVE, the prompt clears when the member with that email, matched ignoring case, is present and their status is no longer "pending". For REMOVE, it clears when no member with that email remains. The loop keeps the last match if emails repeat. This is better than clearing the pair inside the coroutine, which does not own that state. On failure the list is unchanged, so the prompt stays open next to the error and the owner can retry or cancel. If the list is null the effect does nothing. Because the key is the list value, the effect runs again only when the list changes. Opening a prompt does not close it straight away.

The coroutine needs reshaping too. Both the panel and the effect refer to ApproveOrRemove.APPROVE and REMOVE, so the enum's old long constant names go. The coroutine becomes a suspend function of CoroutineScope, so the panel can launch it on the scope it is given. The panel passes plain MutableState values, so the constructor takes untyped states and casts them inside. Approval goes through repository.approveChatMember, and RemoveGroupMemberAction must be built from a ConversationRepository and actually invoked, not just constructed. Both request bodies build ChatGroupExternalMemberActionBody positionally, since its parameter names differ from what the callers used. I should confirm the panel's parameter order against its constructor, because two of the arguments are the same message state.

There is also an import tidy-up. I add ApproveOrRemove, ChatGroupPanel and ChatGroupExternalMember, and move TopicCardContent back into alphabetical order.

A test should run the whole flow against the fake server. Use a group with two pending joiners and check the count of "Awaiting approval since " lines. Open the approve prompt, press Cancel, and check that it disappears. Then approve and wait for "Member approved." and for the prompt to close. Expect one "Member since " line, and the server showing carol active and dan pending. Finally remove Dan, wait for "Member removed.", and check that Dan is gone from the screen and the server keeps only carol.